Read markers in the ordered RSS list are wrong. Opening a news item can make others show as already read whenever one item's ID is contained in another's, for example "rss_1" inside "rss_12". Only items actually opened should show as read.

Read IDs are stored as one comma-joined string under "read_news_id" in readPrefs. Both recordReadNews and applyReadStates check membership with a plain substring contains. So in applyReadStates, once "rss_12" is stored, "rss_1" matches and gets orderType 1. In recordReadNews the same check works the other way: if "rss_12" is already stored, opening "rss_1" is treated as a duplicate and never saved. The cause is that the matching has no token boundaries.

Rather than change the storage format or split into a Set, which would touch every reader of that preference, I'll pad the stored string with commas on both sides and search for ",id,". The stored value begins with a leading comma whenever it is non-empty, and it can be empty, and padding handles both cases. The existing data stays readable with no migration. A test should store "rss_12" and check that "rss_1" stays unread and can still be recorded, and that exact matches still show as read.